The request and response models used in registration and identity assurance are being renamed so their property names follow the API's attribute names instead of our own descriptive names. The registration mapper still builds these models with the old named arguments, so the module no longer compiles against the updated models. The mapper needs to use the updated property names while behaving exactly as before. The same date of birth formatting, the same found, not found and OTP outcomes, and the same verified or not verified levels must come out, so registration and identity checks keep working.

The mapper builds `IdentityAssurancePolicyRequest` in two places, both times passing the product id and a date of birth formatted with `DatePattern.ISO_DATE_PATTERN`. `mapIdentityAssuranceResponse` maps `HTTP_OK` to a found `AssuranceProduct`. It maps the custom 403 status to either an OTP verification, carrying the verification id and the required detail, or a not-found result. The assurance level step produces `AssuranceLevelHolder` values that are VERIFIED when the level is `IAL1` and NOT_VERIFIED otherwise. All of these use named arguments, and those names now have to change: `dateOfBirth` becomes `dob`, `result` becomes `assuranceResult`, `status` becomes `assuranceLevel` on the holder, and `detail` becomes `maskedMobile` on `AssuranceProduct.OtpVerification`. The new names probably mirror the API's field names, in line with the `RequestBody` `data` to `attributes` change and the user request field renames elsewhere.

I'm only changing the argument names at the call sites. The values, the formatting and the branching stay exactly as they are. I could keep the old Kotlin names and only adjust the serialized names, but the models are being renamed directly, so the call sites must follow. One spot needs care: the OTP branch still constructs `AssuranceProduct` with `result = LookupResult.OTP_VERIFICATION`. I need to confirm whether `AssuranceProduct` still has a `result` parameter or whether that call also has to use `assuranceResult`, because the FOUND and NOT_FOUND branches use the new name. The force unwraps on `verification.id` and `required.detail` are left as they are.

Tests should pin down the mapping outcomes. A 200 response should give a found `assuranceResult`. A 403 with an OTP requirement should give OTP_VERIFICATION, with the id and the masked mobile taken from the error body. A 403 without one should give not found. `IAL1` should map to VERIFIED, and any other level to NOT_VERIFIED. Both request builders should still emit the ISO-formatted date under the renamed field. Any existing tests or fixtures that use the old names will probably need updating too.